Our tests check money amounts by exact text, such as "+10.50" in tv_money. They never check that the "元" currency unit is shown next to the number. If the unit label goes missing from a row or dialog, nothing fails. Amount assertions should also confirm that the unit is present beside the number.

Today the CPL detail row test confirms the title ending and that tv_money reads "+10.50", then clicks v_root. The other screens with amounts work the same way: reward dialogs, task records, the answer result, the video reward. The amount TextView holds the number but not the unit. The "元" sits in a separate sibling view, so reading tv_money by itself can never catch a missing unit.

I'll use a shared DialogTexts.find helper in the host package. It searches a view subtree for the given text and returns null when the text is absent. I call it on the amount view's parent, cast to View, which scopes the search to the amount's own container and not the whole screen, where "元" probably appears elsewhere. The assertion is assertNotNull, and the same one-line check goes into each test that has an amount. One of them, the CPL card dialog, needs it twice.